Switching an exercise to a new content context does not line up with the current practice answer and event models. The code that archives the old draft, stores the new context and queues the SWITCH_CONTENT_CONTEXT event refers to field names the models do not use. The switch needs to record the new context and the previous side (context id, draft answer, snapshot ref, grant id, content revision) under the models' names, so the stored context and the queued event stay readable and unambiguous.

Today the switch archives the current answer as DRAFT_ARCHIVE. It then stores a CONTEXT revision whose answer is copied with `contentSnapshot` nulled, because the context keeps its content separately. Last, it queues SWITCH_CONTENT_CONTEXT with `headRevision`, `contextId`, and a mix of `base*` fields plus `contentContextId` and `draftAnswer` for the old side. The answer model's snapshot field is `resultSnapshot`. The event model uses `baseRevision`, `contentContextId` for the target context, and `previous*` names for the side being left. The neighbouring answer-saving and run-creation code probably needs the same alignment (`resultSnapshot`, `currentExerciseId`, `answer`, `clientResult`). The worst part of the old shape is that `contentContextId` carried the old context's id. Any reader expecting it to mean the new one would get the two sides reversed.

I am renaming at the call site and not adding aliases to the models, so there is one meaning per field. The new context goes in `contentContextId`, and the old one in `previousContextId` with its `previousDraftAnswer`, `previousSnapshotRef`, `previousGrantId` and `previousContentRevision`. Behaviour otherwise stays put. A null draft still becomes "", and `baseRevision` still falls back to 0L when the headRevision meta is missing or does not parse. The archive key, the `contextRun` meta and the `head3` pointer are untouched. A test should pin down four things: the stored CONTEXT answer has a null `resultSnapshot`; the event's `contentContextId` is the new id and `previousContextId` the old one; a null draft yields ""; and an absent headRevision meta yields `baseRevision` 0.